On the my-coupons screen, a pull-to-refresh clears the coupon list but the list view keeps showing stale items until the reload finishes. When a later page comes back empty, the screen wrongly shows the "no coupons" placeholder even though earlier coupons are still loaded. Both should reflect the real list contents.

In the refresh handler I reset mPage to 1 and clear mOrderList, but I never tell mAdapter that the backing list changed. The RecyclerView can keep drawing items that are no longer in the list until new data arrives, which can lead to wrong contents or an inconsistency crash. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first refresh.

In the data callback, the placeholder decision keys off the incoming page. When data is null or my_coupon is empty, tv_none shows and rvOrder hides. On page 2 or later that hides coupons that are still in mOrderList. I'll keep appending only non-empty pages, but base visibility on whether mOrderList as a whole is empty. A test should cover loading page 1 with items and then an empty page 2, expecting the list to stay visible, and an empty page 1, expecting tv_none to show.